When the server pushes a chat text whose content is not validly percent-encoded, such as "50%", the Android client mishandles it. Later pushed messages can then fail to arrive too. A malformed text should be dropped quietly. The next valid message, for example "%E5%A5%BD", should still be decoded to "好" and stored, so one bad message cannot stall a conversation.

Incoming message content probably goes through a URL-style decode before DuService saves it with DuMessageDao. For "50%" that decode probably throws, because the escape after the percent sign is incomplete. If that exception escapes the message callback on the receive path, it can break handling of everything that follows, and perhaps the session itself. The cure I want is narrow: catch the decode failure for that one message, drop it, and let the listener carry on. Storing the raw undecoded text instead is tempting, but then a literal "%" in a valid message and a corrupt one could not be told apart, so I would rather drop it. Where exactly the decode lives still needs a look.

For the test in DuServiceTest, I send the bad text and then a valid encoded one in the same live session, right after the heartbeat check. I then wait until findLatest for me and peer returns "好". That shows the good message was decoded and saved after the bad one. The reconnect part that follows then confirms the link still behaves normally.